OKhttpController carries three alias methods, postSync, requestSyncWithParams and requestSync. Each one only forwards to postFormWithTokenSync, so one request shape appears under four names. Callers should all use the one real method so the aliases can go, leaving a single clear entry point for token-bearing form POSTs.

In MeetInfoActivity, the background task that reloads meeting members calls postSync with a HashMap of "meetingId". postSync does nothing but hand its arguments to postFormWithTokenSync. I want to delete postSync, requestSyncWithParams and requestSync from OKhttpController. To do that, every caller has to call postFormWithTokenSync directly. This call is one of them. The arguments already line up (TAG, Constant.BASE_URL, "/secret/findAllMeetUserById", paramsMap), so the request, the code-0 check and the fallback to the local list all stay as they are. Leaving the aliases in place and marking them deprecated would still keep four names for one operation.

The other callers are in FileUpdownController. requestSync used the fixed tag "OKhttpController", so those calls now pass their own logTag and an explicit null for params. requestSyncWithParams took a Map and copied it into a HashMap. Its callers should declare HashMap directly so they match the target signature, and then the unused java.util.Map import can go. After that I should search the whole project for any remaining alias calls. A check worth adding is that the member-list call still sends meetingId with the token, and that a non-zero code still keeps the local list.